The repository methods for likes, unlikes and feeds transform their API results through a method called `x` on the result wrapper. That name says nothing about what it does, so the code is hard to read and review. The transform step should use the conventional name `map`, which callers of the wrapper will now write. Each method must still return the same converted response as today.

Each public method here (`getLikes` path, `unlikeEntry`, `feed`, the hashtag feed, `likeEntry`) wraps a `FeedApi` call in `invokeApiCall`. It then chains `.x { ... }` to turn the raw result into the caller-facing type through `castLikesListResponse`, `toUnlikeResponse`, `castFeedResponse`, `castHashtagFeedResponse` or `toLikeResponse`. The return type is `j_2<...>`, whose name is unclear. Its `x` member looks like a functor-style map: it takes a lambda over the success value and yields a wrapper of the new type. Nobody reading these call sites can tell that without opening the wrapper's definition, and that is the whole problem.

I'm going to rename the operation on the wrapper itself to `map` and update every call site. I won't keep `x` as an alias next to it, because two names for one operation would leave readers guessing whether they differ. The lambdas and conversion functions stay untouched, so the behaviour of these methods should not change. Other repositories and services probably chain `.x` on the same wrapper. All of them have to be found and updated together with the wrapper definition, or the build breaks. I still need to check whether anything outside the project depends on the old name.

For tests, I'd pin down that each of these methods still runs its conversion function on a successful response. I'd also check that a failed call passes through without the lambda running, assuming `map` keeps whatever short-circuit behaviour `x` had. That assumption needs confirming against the wrapper's implementation.